When the buy sheet is opened from an instrument's info screen, it does not show the instrument's live bid and ask, and the prices do not follow the market. A user who is about to place an order should see the current quotes at the instrument's precision, in this case five digits for EURUSD, next to the "Buy EUR…" title, and those quotes should update as the market ticks. The sheet also needs its margin figure, which the trading service should supply. An end-to-end test should cover this path.

Today an order can be placed through the buy/sell sheet and the screen closes afterward, and the existing order-screen tests cover that. What they do not cover is opening the sheet from the instrument info screen: navigate with InstrumentDetailsNavigation to EURUSD on the CHART tab, then press the binding's buyButton. For the sheet to show live prices, BuySellFragment needs a quotes source. I am giving it the chart local source through injection in AppComponent, not having the fragment look the source up itself, so it follows how the other fragments get their dependencies there.

The sheet's margin row sends TradeOperation.MarginAction, and probably nothing in the store currently answers it. I am adding a TradingMiddleware that calls the repository's requestQuote and dispatches MarginActionComplete with the returned margin. On failure it swallows the action as NoAction, so a failed request leaves the row without a margin instead of erroring. I am also adding small adapters such as accountStateFlow and chartDataState so the row view model can read the store under the names it expects. It still needs a look whether the row's use of marginStatus and freeMargin matches those mappings.

The test signs in with a funded account and waits for the trading connection status to reach LETS_ROCK before navigating, because the quotes stream needs the connection. It then checks three things. First, a title starting with "Buy EUR" appears. Second, exactly two texts match 1.\d{5}, one for the bid and one for the ask. Third, after market.setPrice moves the bid up by 0.001, two matching texts are still present and differ from the first pair. That last check pins down that the prices are live rather than fixed when the sheet opens.